In the material edit screens, picking a value from a lookup list (for a single-value field or for adding chips to a multi-value field) depends on the hosting screen pushing a picker fragment. It only works when a host listener is attached, and the callback that feeds the choice back into the field is tied to that pushed fragment instance. These tabs should open the single and multiple lookup pickers as their own screens and get the picked items back as a result. Picks should still land in the field that asked, duplicates should still be skipped, and cancelling should change nothing.

Today `pushSinglePicker` and `onAddChipClicked` each build a picker fragment from the pick-list info for the lookup class. They attach a listener lambda directly to that fragment instance and then ask `editFragmentListener` to push it with `requestPushSingleLookUpItemPickerFragment` or `requestPushMultipleValueFragment`. Because the call goes through a nullable listener, the picker silently never opens when no host listener is set. The way back into the field is a closure held by another fragment, so the result flow depends on the host's fragment stack and on that instance surviving.

I want these tabs to launch `SingleLookUpItemPickerActivity` and `MultipleLookUpItemPickerActivity` themselves through their `Contract` classes, which probably already exist for other callers. Activity-result launchers have to be registered before the fragment reaches the created state. So I declare `singleLookUpItemPickerLauncher` and `multipleLookUpItemPickerLauncher` as property initializers with `registerForActivityResult`. I don't register them lazily at click time, which the old push-per-click shape might suggest. A launcher is shared by every field in the tab, so the caller has to be remembered some other way. Before launching, I store what the field wants done in `onSinglePicked` or `onMultiplePicked`, and the result callback invokes it.

For edge cases: the contracts hand back a nullable result. A null result, meaning the user backed out, must not touch the field. In both outcomes I clear the pending callback so a later result can't reach a stale field. The multi-value merge keeps its current behaviour. It appends the display names of the picked items that aren't already in `v.values` and calls `setValues`. The input objects take the info plus two more arguments. I pass null for both, matching the null the fragment factories received. What the third one controls is unclear to me, so I pass null for it too. With these pushes gone from this class, the two `editFragmentListener` request methods and the picker-fragment imports may lose their last caller here. The imports switch to the activity and input classes, and I still need to check whether the host methods are used elsewhere before touching them.

A test should pin down several things. Tapping add on a multiple lookup field launches the multiple picker with the right pick-list info. A returned list adds only the names that aren't already present. A single-field pick passes the chosen item to that field's `onPicked`. A cancelled picker leaves both kinds of field unchanged. After one pick completes, a second field's pick reaches only the second field.